The event handlers name their client parameter `_MilatroClient`. That name has a leading underscore and a capitalised type name, which goes against Java conventions. It also does not match the abstract `EventHandler.handle` signature, which names the parameter differently. The parameter should have a plain, consistent name across the handlers and the base class, so the code reads cleanly. Behaviour must stay exactly the same.

In ConversationEndedHandler, `handle` takes `final MilatroClient _MilatroClient`. It uses that name inside the anonymous Runnable for the executor, the database lookup through `context` and `getUserId()`, and the read of `liveChatEventListener`. The logic is fine. It parses the packet, reads convId and endedby, skips unknown or already-ended conversations, and hands a local copy of the listener to `onConversationEnded`. Only the name is the problem. It is unclear why it looks like a type name. The same name recurs in EndLiveChatHandler, DeleteConversationHandler2 and GetConversationInfoHandler. The abstract method calls the parameter `milatroClient`, and its javadoc already talks about `client.executor`.

I'm renaming it to `client` everywhere, including the abstract declaration, so the javadoc wording and the code agree. I considered `milatroClient` because the base class already uses it, but `client` is shorter and matches the existing doc. The `final` modifier need not stay where the inner Runnable captures the parameter, since GetConversationInfoHandler captures it without one. This is a pure rename, so no test should change. The existing handler tests should still pass as they are, and compilation is the main check. I should also grep for any leftover `_MilatroClient` in other handlers.